Opening the post settings screen from the create post flow fails to compile. The router builds the post settings arguments with parameter names that the post flow arguments do not accept. The audience, sharing, privacy and map choices need to reach the settings screen again so that the flow builds and works.

In CreatePostRouterImpl the settings navigation builds PostFlowArgs.CreatePostArgs.PostSetting with named arguments notificationAccountIdList, isEveryoneAllowed, isOnlyFollowerAllowed, isEmailAllowed, isInstagramAllowed, isFacebookAllowed, isHidden, mapLat and mapLng. The sealed CreatePostArgs now declares its shared properties as accountIds, address, everyone, follower, email, instagram, facebook, isPrivate, lat and lng. PostSetting is a data class of that family and probably overrides those same names, so the old labels no longer match. The local values in the router already use the new names, which makes this a mechanical rename. I could add aliases or a secondary constructor that takes the old names, but that leaves two vocabularies for one concept. The contract State uses the new names as well, so renaming the call site keeps everything consistent.

I still need to check PostSetting's exact declaration, because its body is cut off where I was reading. I also need to find any other caller or reader that uses the old names. A test should check that navigating to the settings screen passes each flag and both coordinates through unchanged.